Square voice matching only works when something outside the app wires the call signalling together. Once two members are matched, the app does not sign in for calls from the home screen. The member chosen as the calling party never rings its partner. An incoming call neither ends matching nor shows the call dialog, and a call the partner accepts never opens the calling screen. The whole match, ring, answer and talk flow should run on its own from the home screen, in both roles. Tapping to start matching should also show the matching dialog.

The square test describes the gap. It hosts the match dialog in a bare AppCompatActivity and calls AppRtmCallManager.login2() itself. It registers its own listener with addCallListener to catch the invitation, copies it into callInfoB.mRemoteInvitation by hand, and then builds and shows CallPhoneDialogFragment itself from a CallNotifiesB. Only after all that does it click accept and check that CallingActivity is started with the right channel. Every one of those hand-wired steps is work the app should be doing, and the test only covers the answering side.

The cause is that the app has nothing of its own on AppRtmCallManager's call dispatcher, so RTM call events arrive and go nowhere. IndexActivity also logs in AppRtmManager but never the call manager, so a member sitting on the home screen cannot be reached at all.

My plan is one app-wide listener object. It implements RtmClientCallListener and is attached when callDispatcher is first created, so it is registered exactly once however many screens come and go. Registering per screen through addCallListener would tie call handling to whichever screen happened to register and would risk duplicates or gaps. Showing a dialog needs a FragmentActivity, so the listener uses ActivityTracker's current activity, whatever is in front. IndexActivity then calls login2() next to AppRtmManager.login().

The listener has four jobs, three of them with their own guard. When the peer comes online, it places the call through AppRtmCallManager.makeCall only if a channel is set, the status is online, mCallType is CallTypes.CALL, and the uid equals mSubscriber. Before calling, it posts MatchEvent(12), which probably closes the match dialog. On an incoming invitation, it drops the invitation if the content does not parse as CallParamB or no FragmentActivity is in front. Otherwise it stores the invitation in callInfoB, ends matching, and shows the call dialog with the caller's nickname and picture. A cancelled incoming invitation posts CallEvent(11) to close that dialog. When our outgoing invitation is accepted, it joins the audio-only RTC channel and starts CallingActivity with TYPE_CALL, again only if a channel is set. The remaining callbacks stay empty.

Separately, the start-matching click should show a matching dialog. I add a small MatchDialog, built through a Builder, that shows the square_matching text. I still need to check that StartMatchingClickListener really shows the dialog it is given.

The square test becomes a two-leg story hosted in a real IndexActivity. In the first leg, Ana's device invites Me over RTM. The test waits until the call dialog is present and the match dialog is gone, and checks that the dialog names Ana. It then accepts, waits for Ana's side to see the acceptance, checks the started CallingActivity's channel, and builds that activity with home paused to verify the name and topic. In the second leg, Bo waits in the queue and Me starts matching, which makes Me the calling party. The test asserts that Bo receives an invitation from Me whose CallParamB channel matches the server's channelUuid. Once Bo accepts, Me's home should start the calling screen with calltype TYPE_CALL. A separate small test clicks a view wired with StartMatchingClickListener and asserts, via ShadowDialog, that the latest dialog is a showing MatchDialog.